The Supabase row class for show resets, ShowResetRow, does not serialize through kotlinx.serialization. Its companion, serializer, descriptor and decode loop are built on a set of in-project abstractions. Its reset_at, created_at and updated_at timestamps are typed as LocalDate, even though they are points in time. As a result the row cannot be handed to code that expects a standard KSerializer, and its timestamps do not round-trip as ISO-8601 instants.

The row should behave as a normal kotlinx @Serializable class, with its timestamps typed as kotlinx-datetime Instant. Its wire shape must stay the same: the same element names and order, the same required and optional fields, and nulls left out. Sibling row classes need the same treatment.

Today ShowResetRow has seven elements. They are a nullable id, userId, showId, showIdStr, a required resetAt, and nullable createdAt and updatedAt. The serializer is written against types whose purpose I can only read from usage. The descriptor is a ModuleData, the serializer implements KSerializerLike, and decoding goes through a RecordReader with readCount, readString, readLong, readOrCreate and readOrDefault, ending with skip. The companion's serializer() returns a ResultSource. String elements use something called BooleanSerializer2, which is an unclear name for what is plainly the text serializer. The timestamps are LocalDate values, and hashCode reaches into their .value field. None of this plugs into kotlinx.serialization consumers, and LocalDate is the wrong model for columns that carry an instant.

I want the class to look exactly like what the kotlinx plugin expects, so that anything taking a KSerializer<ShowResetRow> works. That means the following:
- The class is annotated @Serializable.
- The companion returns KSerializer.
- The nested serializer implements GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor.
- It encodes through CompositeEncoder and decodes through CompositeDecoder, using decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement and decodeNullableSerializableElement, and it closes with endStructure.
- childSerializers uses StringSerializer, LongSerializer and BuiltinSerializersKt.getNullable.
- Timestamps become Instant, carried by InstantIso8601Serializer, so they travel as ISO-8601 strings.

Writing a custom Instant serializer, or keeping a wrapper type, would only recreate the mismatch I am removing. Because GeneratedSerializer also declares typeParametersSerializers, I will implement it by delegating to GeneratedSerializer.DefaultImpls, since this row has no type parameters.

The wire behaviour must not shift.
- The descriptor keeps its serial name ending in ShowResetSupabaseRow and its 7 elements in the same index order, and childSerializers must match that order.
- The deserialization constructor still checks mask against 30, meaning bits 2, 4, 8 and 16 for the four required fields. A missing field, such as mask 14 without reset_at, must now go through PluginExceptionsKt.throwMissingFieldException instead of Decoders.throwMissingFields.
- Optional id and timestamps are still written only when they are non-null or when shouldEncodeElementDefault says so.
- An index the descriptor does not know still aborts decoding rather than being skipped, now by throwing UnknownFieldException.
- resetAt stays non-nullable and is decoded with decodeSerializableElement.

hashCode has to follow the type change. With Instant there is no .value to reach into, so I hash the Instant itself. The null checks for createdAt and updatedAt and the 31 multipliers stay as they are. Equality should then agree with Instant's own equals. The public constructor taking userId, showId, showIdStr and resetAt changes its resetAt parameter to Instant, so callers that pass a LocalDate will need updating. I still need to look for those call sites.

The same migration applies to the sibling rows: ExternalAccountCredentialSupabaseRow, VendorUrlRow and UserCatalogRow. Each moves from LocalDate, Moment or Timestamp to Instant, and from the in-project serializer types to the kotlinx ones, so the project is consistent. Repositories that build these rows or read their timestamps probably need their types adjusted as well.

Tests should cover the following:
- A row with only the four required fields encodes without id, created_at or updated_at, and a row with all fields set round-trips with equal Instants.
- Decoding input that lacks reset_at throws the missing-field exception.
- An unknown element index throws and is not ignored.
- Timestamps are written as ISO-8601 strings and parsed back to the same instant.
- Two equal rows with timestamps produce equal hash codes.